MemeChooserFragment no longer compiles against the current helper classes. The image picker, the preferences helper and the image-size helper have been moved or renamed elsewhere in the project. The fragment still refers to the old picker package and listener, the old Prefs location and the old size method. The meme chooser should build again and behave as before: a picked gallery image, or a chosen meme, opens FrameEditorActivity after the interstitial ad.

Right now the fragment imports Prefs from feed.helpers and ImagePicker from ui.picker. In initPicker it registers an OnImagePickedListener whose onImagePicked opens the editor with picker.imagePath. When it opens the editor after the interstitial, it calls CommonUtils.getMaxImageSize(hostActivity, 1, 1500.0f). The picker now lives in util.picker. It exposes a Callback interface with onImageReady and a setCallback setter, and it still has a public imagePath field. handleResult fires the callback only when the Intent and its data are non-null and the resolved path is non-null. SaveActivity already calls CommonUtils.getMaxSize with the same arguments, so that is the name to use. Prefs is expected under community.helpers, which I should confirm.

The fix is to update the references, not to add adapters or keep the old names as aliases. The fragment's logic stays as it is: openEditor(picker.imagePath, false) and the same MAX_SIZE arguments. One edge case is that the callback can no longer fire with a null path, which is stricter than before, if anything. I still need to check that the fragment's onActivityResult, or the host, passes results to the picker through handleResult, since that method name may differ from the old one. A test should confirm that a valid pick result reaches openEditor with the resolved path, and that null data does nothing.